In the vampirism compat test, the Order(4) test that lends a Vampirism faction to a factionless player builds two stub IPlayableFaction objects inline: a "vampirism:vampire" faction with highest reachable level 14 and a "vampirism:hunter" faction with level 10. The two anonymous classes are near-identical boilerplate, which makes the test long and hides what it actually checks. The stubs should be declared once and compactly, with every assertion in the test left unchanged.

The Order(4) test in CompatTest defines two anonymous IPlayableFaction<Player> classes. Each overrides getID, parsing a fixed ResourceLocation, and getHighestReachableLevel, returning a constant. They differ only in those two values: "vampirism:vampire" with 14, which is passed to VampirismAPI.registerFaction, and "vampirism:hunter" with 10, which is only assigned to a local. Roughly twenty lines of repeated overrides sit between the steps that matter, such as setFactionAndLevel, eat, the tick runs and the assertions on the level and fire values. I want a private static helper, taking the id string and the highest level and returning the anonymous faction, that both sites call.

I prefer a factory method over a named nested class or a field. It keeps the stub anonymous, as it is now, and it lets registration stay explicit at the one call site that registers. The hunter must still not be registered just by being created, so the helper only builds the object and never calls registerFaction. ResourceLocation.parse now gets its argument at call time instead of from a literal, but the same strings are passed, so the IDs stay the same. No production code changes. The test's expectations, the level 4 under "vamp:vampirism:vampire" and the 2400 fire value, should pass as before, and that is the check that this cleanup changed no behaviour.